The NFC room API still takes the older success and error callback types on every method. Other services in the project are moving to the newer callback types, so they no longer line up with it. The affected methods bind an NFC tag to a room, read a room's NFC info, assign a user to a room, update NFC content, judge NFC distance and fetch a room's location. Callers that already hold the new callback types cannot pass them here without adapting. All six methods should accept the new types, and their behaviour should not change.

Each public method in NfcRoomApi follows the same pattern. It opens a "transfer_request" dialog through DialogFactoryUtil, builds a JSONObject body, and sends a request. On success it reports to a ResultCallback, and on failure to an ErrorCallback. The comment in bindNfcWithRoom notes that both listener branches dismiss the dialog before caller code runs. The class implements NfcRoomService, so the method signatures there and here have to agree. The need is consistency. Interfaces such as ILabelApi and CoverAddressService, and implementations such as PhotoShowServiceImpl, are switching to ResponseCallback and ErrorCallback2, and this class should match them.

I am changing only the parameter types, keeping the same generic arguments: Boolean, String, NfcDistanceJudgeResp and RoomLocationResp. I am not wrapping the new callbacks in adapters around the old ones. That would leave two callback families alive in this class and defeat the point of the migration. The method names and bodies stay as they are. The sibling files also rename some label methods and switch request classes to GsonRequest and CommonUtils.getApiUrl. The bodies here probably need the same look for ApiListener and ApiUrl usages, but I will confirm that against the full file before touching them.

Several other places must follow. NfcRoomService has to declare the same new parameter types, or the @Override annotations will fail to compile. The imports in this file need to point at ResponseCallback and ErrorCallback2. Every caller that passes anonymous ResultCallback or ErrorCallback instances to these six methods must be updated. Whether the two families differ in their method names or in what an error delivers still needs a check, because call sites would break in ways the compiler reports only partially.

Edge cases are mostly about keeping the dialog behaviour. The dialog must still be dismissed on success, on error, and when JSON building throws, before any callback runs. A test should call each method with stub callbacks and a faked network layer. It should assert that exactly one of the success or error callback fires, with the right payload type, and that the dialog is already dismissed when that happens.